The event classes used to ask for a screen to open or a toast to show are moving to a chainable setter style. In that style, each setter hands back the event itself. Once that happens, the "Mine" screen's item-click handling in MineViewModel, which sets event fields with Kotlin property assignment, probably stops compiling. Please update the click handling so it builds against the new event API and behaves exactly as before: the same screens open, the same use cases are registered first, the QQ link still finishes the current screen, and the same toasts appear.

Today the click handler in MineViewModel builds each event by creating a StartActivityEvent or ToastEvent and then configuring it inside an apply block. It assigns startActivityClazz, intent, isFinishCurrent or duration as if they were Kotlin properties. That syntax depends on Kotlin treating the Java getter/setter pair as a synthetic property. That only holds while the setter returns void. If the event classes' setters now return the event so calls can be chained, Kotlin no longer exposes those members as assignable properties, and every one of these assignments breaks. That is probably the whole cause. The logic itself is fine.

The simplest fix that keeps each expression readable is to call the setter and pass its result straight to postStartActivity or postToast. Because the setter returns the event, StartActivityEvent(this) followed by the class setter is already the finished event, and the apply wrapper isn't needed. I could keep apply everywhere and just call setters inside it, but for the single-field cases the chained form is shorter and matches the new API's intent. For item 3 there are two fields, the intent and the finish-current flag, plus a comment between them. So I'll keep the apply block there and call setIntent and setFinishCurrent inside it. apply returns the receiver regardless of what the setters return, so the posted object is still the configured event.

Edge cases are mostly about not changing behaviour. Items 0 and 1 must still register the WebViewUseCase before posting the start event, since the comment says the use case is registered before the start event is posted. Items 7 and 8 must still register LogUseCase with 0 and 1 respectively before opening LbLogActivity. Item 6 must keep copying this.email.get() at click time and then show the copy_success toast. The ToastEvent setter is named duration but is given a string resource id, for both the QQ-not-installed message and the copy message. That naming is unclear, but I'll pass the same ids through the setter so the toasts stay as they are. Item 2 posts nothing, so it doesn't need to change.

Other callers that assign these event fields the same way probably break for the same reason. I still need to search the project for other uses of StartActivityEvent and ToastEvent and convert them the same way. I also need to confirm that each setter really returns the event type, because the chained form only compiles if it does.

A test should pin down what each item index posts. For 0, 1, 4, 5, 7 and 8, it should check the target activity class on the posted StartActivityEvent. For 0, 1, 7 and 8 it should also check that the matching use case is registered first. For item 3 with QQ installed, it should check that the event carries the ACTION_VIEW intent and has finish-current set. Without QQ, it should check that the toast carries qq_is_not_install. For item 6, it should check the copy_success toast.